The VoIP decline action and related classes are hard to read. Constructor parameters are called str, str2 and j, locals reuse generic names, and a redundant cast sits on a typed map lookup. This makes it unclear which argument is the session id, which is the completion callback and which is the fallback token. The code should be renamed so intent is obvious, with behaviour unchanged.

VoipDeclineAction's constructor takes str, reactProvider and str2 and assigns them to callSessionId, onDone and fallbackId. Anyone reading it has to match positions to fields to learn what each argument means. In invoke, the value chosen from callSession.endpoint or fallbackId is held in a local called str. That value is passed to DispatchTask, or, when it is null or empty, the code calls onDone directly. I want the parameters to carry their field names. I also want the local to be called callToken, since that better describes what the endpoint is used for. The same holds in CallSession, whose constructor parameters become sessionId, callToken and timeoutAt. I leave the endpoint field name alone, because other code probably reads it and renaming it would spread the change.

The cast on VoipCallNotifications.pendingSessions.get looks redundant. That only compiles cleanly if the map is declared with CallSession values, so I need to confirm that declaration before dropping the cast. The same kind of cleanup applies to the String cast on encryptionInfo.noncePrefix in UploadTaskStore, where I should confirm the field's type. This is meant to be a pure rename. The null-or-empty check, the DispatchTask arguments, including the 25, and the idle state dispatch must stay exactly as they are. A test should still pin down two cases: declining with no session and an empty fallbackId calls onDone without scheduling work, and a session with an endpoint schedules the background task.